This fragment base imports AdManager, AdSession, ViewFinder, HiltContextUtil, HiltContextWrapper, FragmentUtil and PreconditionUtil from packages that no longer match where those classes actually live. Other files already point elsewhere, so this file fails to compile. The imports need to resolve so the build goes through.

Right now this file pulls AdManager from app.adverts, AdSession from app.session, ViewFinder from app.views, the Hilt context helpers from app.hilt, and FragmentUtil and PreconditionUtil from app.preconditions. Across the project, every other fragment and activity base has settled on ads3.AdManager and purchases.AdSession. Other bases use views.ViewFinder and hilt.HiltContextUtil/HiltContextWrapper as well. This file is out of step with those references, so it probably fails to compile or binds to stale classes. For FragmentUtil and PreconditionUtil I'm moving to app.utils. No sibling file confirms that package, so I still need to check it exists before relying on it.

I'll only repoint the imports and keep the class body as is, since usages should line up once names resolve. The other imports stay put, including app.checks.NullChecks, app.di graphs, ads.NativeAdManager and app.util helpers. The test is simply a clean compile, plus checking that the injected AdManager and AdSession are the same types the other bases receive.